In the copy list, if decrypting an entry's text fails, the collapsible content view still shows the text from whatever row that recycled view held before. The user then sees someone else's copy under this entry's source. A failed decrypt should leave the content empty.

In onBindViewHolder, finalName starts as "" and is set from the decrypted dataBean text. Inside the try, collapseTV.setContent(finalName) is called. If decryption throws, the catch only prints the stack trace, and collapseTV is never touched. Because RecyclerView reuses holders, the view keeps the content of an earlier bind, while the copy button and the edit dialog already get the empty finalName. The display and the actions disagree, and the display is wrong.

The fix is to call collapseTV.setContent("") in the catch. Another option is to call setContent once after the try with finalName. I keep it inside the catch so the success path is unchanged and the code follows the same pattern used in the sibling adapters. The comment above finalName should say that the content view is emptied too. A test should bind a holder with valid text, rebind it with data that fails to decrypt, and check that the content is empty.